After the permission prompt in LauncherActivity, only the first permission's result is checked. If the first permission is granted and a later one is denied, the denial goes unnoticed. Every requested permission should be checked on its own. The support-library imports also need to move to AndroidX.

In onRequestPermissionsResult, case 111 loops over permissions with index i. The condition, though, compares grantResults[0] against PERMISSION_GRANTED and then stores permissions[i] with grantResults[i]. So the whole batch depends on the first result. If the first permission is denied, every permission goes into perms, including granted ones. If it is granted, nothing is recorded, even when later ones were refused. The perms.size() > 0 branch then acts on the wrong set. The fix is to index grantResults with i so each pair is judged by itself. The sibling OtpActivity handler has the same grantResults[0] mistake and gets the same correction.

The project is also moving from the support library to AndroidX. In this file that means ArrayMap comes from androidx.collection and AppCompatActivity from androidx.appcompat. The build dependencies probably need to change as well, and that is worth a check.

A test should pass a mixed result, such as granted then denied, and assert that only the denied permission ends up in perms. It should also confirm that an all-granted result leaves perms empty.